Three places in CaptureResult use a local scratch variable named `temp`: the code that keeps wrong letters in sorted order, `missingLetters`, and `uniqueLetters`. The name says nothing about what each buffer holds. In one case it is the letters built up in sorted order, in another the alphabet letters not yet used, in the third the distinct letters collected so far. Readers have to trace each loop to work that out. Each buffer should have a name that describes its contents, and the behaviour of all three routines must stay exactly the same.

In the wrong-letter code, `temp` is a String built by walking `typedText`. `currentLetter` goes in just before the first character larger than it, guarded by `inserted`. If nothing is larger, it is appended after the loop, and `temp` is then assigned back to `typedText`. In `missingLetters`, `temp` is a char array the size of `alphabet`. It collects every alphabet letter that is marked available, meaning not found in `used`, and the first `count` entries are copied into `missing`. In `uniqueLetters`, `temp` is sized to `source`. It gathers non-space characters that are not already in the buffer, then its first `count` entries are copied into `result`.

The problem is only that one generic name means three different things. I'm going with `sorted`, `absent` and `distinct`, since each names what the buffer holds when its loop ends. I considered a wider cleanup, for example swapping the chains of `new StringBuffer().append(...)` for a single builder, or using a collection for the unique-letter check. I'm leaving those alone so this stays a pure rename with nothing that could shift behaviour. The names must not collide with locals already in these scopes. `missing`, `result`, `before`, `chars` and `inserted` are all different from the new names, so nothing is shadowed.

Edge cases stay exactly as they are. The uniqueness check in `uniqueLetters` scans the whole buffer, not just the first `count` slots. Unfilled slots hold the default char zero, so a zero char in `source` would be treated as already present. That quirk carries over unchanged under the new name. The empty-`typedText` branch never touched `temp`, so it is unaffected. Every read and write of each variable has to be renamed together, including `temp.length` in the inner loop of `uniqueLetters`, or the code won't compile.

No other code refers to these locals, so nothing outside these methods needs to change. Tests that already exist should pass untouched. If I add any, they should fix the outputs. Inserting D into "BEX" should give "BDEX", a letter larger than all the others should be appended at the end, and `uniqueLetters` on a phrase with repeats and spaces should return letters in first-seen order. `missingLetters` should return alphabet letters absent from `used`, in alphabet order.